When a layout declares the combined space key (the "spaceAndOptionalSwitchKeyboard" key code) without an explicit width, the split-off switch-keyboard key is mispositioned or lost. It should be placed right after a space key of default width and show up in the layout.

In BrightKeyboardKey, when the combined space key is split, the switch key's configLeft is computed as key.configLeft + key.configWidth. That works when the layout gives the space key a width. When no width is given, configWidth is probably null, so adding it either fails or yields a bogus position. The switch key then never ends up in the current sub layout's keys. A width-less key is meant to use the default width, so I fall back to defaultWidth via EasyUtil.nullValue. The existing comment still applies: the value is read after the space width is reduced, so a set width is still honoured. I'd rather not write a width back onto the space key, because that would change how the key is treated later.

For the test, I take the us_margin layout, remove width="4" from the combined space key, build it with the black look, and check that some key in getKeysOfCurrentSubLayout has the key code SWITCH_KEYBOARD.